Our recycler adapters override and call the XUI recycler adapter and view holder through single-letter names (m, d, b, f, h). Nobody can tell what they do. Every adapter should use the library's readable method names and still bind each row exactly as it does today.

Today this adapter overrides m to return R.layout.item2 for every view type, and d to bind a DataItem. In d it calls holder.b on R.id.cb with an explicit true or false from isChecked1, so a recycled row keeps nothing from its last item. It calls holder.f to put the title in R.id.tv and holder.h to attach clickListener, which may still be null, together with the item and position. What these single letters mean is unclear from the names. The holder and base class probably offer descriptive equivalents: getItemLayoutId, bindData, checked, text and click. I want the adapters written against those names, not behind a local bridging layer, because a bridge would only hide the same opaque names.

The rename has to be consistent across all the adapters, or the @Override annotations stop matching and builds break. The other adapters also use holder.d to look up views, plus e, a and g for image, background resource and text colour. Those become findViewById, image, backgroundResId and textColorId. Behaviour must not change. A test should check four things: the layout id is the same for any view type, the checkbox always follows isChecked1 on rebinding, the title is set, and a click on R.id.cb passes the listener, item and position through.